The raw-audio filter factory is typed against our own proxy wrappers (Backend, Request, Handle, AudioFormatInfo) rather than Media3's audio output API. The audio layer is moving to Media3's AudioOutputProvider types, so this filter needs to speak those types directly. That way it keeps composing with the other delegating providers. Behaviour stays the same: only "audio/raw" formats reach the delegate.

Today the factory takes a Backend delegate and overrides getFormatSupport with a Request argument. It casts the request's format to AudioFormatInfo and checks whether sampleMimeType equals "audio/raw". On a match it forwards to the delegate; otherwise it returns Handle.UNSUPPORTED. The sibling DiagnosticPlayerFactory and DiagnosticPlayer are moving to AudioOutputProvider, AudioOutput and AudioTrackAudioOutput, and DelegatingAudioOutputProvider sits between them. If this filter kept the proxy types, it would no longer fit as a delegate or wrap one.

I'll take an AudioOutputProvider, accept AudioOutputProvider.FormatConfig, cast its format to Media3's Format, and return AudioOutputProvider.FormatSupport.UNSUPPORTED for non-raw formats. I keep the odd parameter name targetPlayerName to stay minimal. The comparison stays an exact string match, and the cast stays unchecked: a format that isn't a Format still throws. DelegatingAudioOutputProvider probably needs checking to confirm it now exposes these Media3 signatures. A test should check that "audio/raw" returns whatever the delegate returns, and that another MIME type gives UNSUPPORTED without calling the delegate.